On the register web screen, the page is requested only once per fragment instance. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the new WebView stays blank. Each recreated view should load the registration page again.

Right now `loaded` lives on the fragment and is set to true only after `loadUrl` is called in `onViewCreated`. The existing comment says it stays true across view recreation, so the page is requested once per instance. That breaks when the view is destroyed but the fragment survives. The WebView inside the binding is a fresh, empty view, yet `loaded` is still true, so `onViewCreated` skips the load and the user sees a blank screen.

I'll tie the flag to the view lifecycle instead. Overriding `onDestroyView` and resetting `loaded` to false there, after calling super, means the next `onViewCreated` loads again. I'm keeping the flag rather than always loading, because it still guards retries: when there is no network, `loaded` stays false and the next `onViewCreated` tries again. I'll update the comment to match. A test should recreate the view and check that `loadUrl` is called a second time.